The order-watch screen (MyOrderWatchActivity) relies on helper classes with generic names: a back-click listener, a type token for the showings response and a UI-update runnable. Their names do not say which screen they serve, so they are easy to confuse with helpers for other activities. I want them and the stored showings field named for this screen, with behaviour unchanged: loading, binding and closing work as before.

Today onCreate enqueues the showings request and wires main_back to a WatchBackClickListener. In onAdded the payload is parsed with a HouseShowingsTypeToken into Response<HouseShowings>. The data goes into the field houseShowings, and then an UpdateHouseShowingsTask is posted with runOnUiThread. None of those names ties the helpers to this activity, which makes them hard to find. I am renaming the three helpers to MyOrderWatchCloseListener, MyOrderWatchShowingsTypeToken and MyOrderWatchBindRunnable, and shortening the field to showings. The same kind of cleanup is going into other activities too, such as the shop release screen. I am not folding the helpers into anonymous inner classes. Keeping them as separate named classes matches how the shop release screen is built and keeps the change small.

The runnable takes the activity and probably reads the field directly, so its source needs the new field name and a check that it still compiles. Anything else that reads houseShowings needs the same check. The order in onAdded must stay as it is: the field is assigned before the runnable is posted, so the UI thread sees the new data. A test should confirm three things: the screen still compiles, a loaded response still fills the views, and the back button still closes the activity.